The rental QR scanner in the TV shows web page acts the wrong way round. A valid 18-character rental code closes the scanner without reaching the page, while an invalid scan is passed on to the web view. The camera is also not released afterwards, and it can crash when its surface goes away. Valid codes should reach the page, invalid ones should just close the scanner, and camera resources should be freed. The embedded web view should also stop reading local files.

In the detector callback, the code parses the scanned value with parseRentalCode. If the result is non-null and exactly 18 characters after trimming, it calls hideScanner() directly from the detector thread. Otherwise it releases barcodeDetector and, on the UI thread, hides fifaScanLayout, shows rlLayWebview and hands the code to the page. That condition is inverted. I'll flip it so a null or wrong-length code only hides the scanner, and I'll post that call to the UI thread because it touches views. A valid code takes the existing web view path. On that path I'll null barcodeDetector after releasing it, and inside the UI runnable I'll release and null cameraSource.

Once cameraSource can be null, surfaceDestroyed can no longer call cameraSource.stop() blindly, so it needs a null guard. The detector can probably fire more than once before release takes effect, so I should check whether the callback reads barcodeDetector after it has been nulled. Separately, the page doesn't appear to need local file access, so I'll switch setAllowFileAccess to false and leave content access unchanged. Tests should cover four things: an 18-character code reaches the web view and frees the camera; a shorter or unparsable code only hides the scanner; destroying the surface after the camera is released doesn't crash; and the web view doesn't load file URLs.